The course intro fragment is hard to read and maintain because it is written against names nobody can follow. Its lifecycle overrides are single letters such as A(), h() and a(Bundle). Arguments and the host activity come from k() and o(). The reactive chain and the elevation helper use opaque classes and methods. Comments point to those same letters. I want the fragment written against the normal Android fragment lifecycle and the real AndroidX and RxJava APIs, with exactly the same behaviour, so its intent is clear and it lines up with the sibling course fragments.

Today the fragment reads its data string and rich-text flag from the argument Bundle in a(Bundle) and creates a disposable container there. In rich-text mode it builds a WebView from o(), adds it at -1 by -1 into webGroup, and sets webGroup's elevation to 10 through s.d. Otherwise it binds plain text into tvIntro. HTML is prepared off the main thread in loadContent and shown on the main thread by showHtml, and errors go to AppLogger. A() and h() both call releaseWebView, and h() first calls the container's c() and then unbinds ButterKnife. All of this is correct; the problem is only that none of the names say what they are.

The cause is that the fragment's lifecycle, argument, elevation and RxJava calls go through unclear identifiers. I can map each one by what it does. A() is the fragment's onDestroy and h() is onDestroyView. a(Bundle) is onCreate, g(Bundle) is setArguments, k() is getArguments, and o() is getActivity. s.d(view, float) is ViewCompat.setElevation. p.a with an a.a.s lambda is Observable.create with an ObservableOnSubscribe. The b(...) and a(...) chain calls are subscribeOn, observeOn and subscribe. a.a.b.a_2 is a CompositeDisposable whose a() is add and c() is clear, and a.a.b.b_2 is Disposable. a.a.q is an ObservableEmitter whose a() is onNext. The sibling course fragments get the same treatment, with g, k, o and p becoming setArguments, getArguments, getActivity and getResources, which supports this reading.

I could wrap the old names behind small helpers and leave the fragment alone, but that keeps two vocabularies alive and the comments would still mislead. Renaming the overrides to the real lifecycle names and importing the real types is the direct fix. The scheduler needs care. The old chain used a.a.g.a_2.a(), while the content fragment's database load used a.a.g.a_2.b(), which becomes Schedulers.io(). So a() here is probably Schedulers.computation(), and I keep it rather than switching to io, since preparing HTML is CPU work and I don't want any change in behaviour. The comments that mention a(Bundle) and h() must now name onCreate and onDestroyView.

Some edge cases have to keep working. loadContent emits nothing when data is empty or when WebViewHelper.prepare returns empty, so showHtml never runs in that case. releaseWebView sets webView to null, so calling it from both onDestroy and onDestroyView stays harmless. onDestroyView must keep clearing the disposables before it releases the WebView, so a late showHtml cannot reach a null webView. I use clear rather than dispose so the container stays usable while the fragment instance lives.

Other code has to line up with this. The abstract hook onContextAttached becomes onAttachContext here, so BaseFragment must declare that exact name, and I need to check it and every other subclass. The sibling course fragments and the new detail base fragment should use the same RxJava 2 and AndroidX names. Build files need RxJava 2 and RxAndroid on the classpath, and I need to confirm that.

A test should pin down four things. First, newInstance round-trips data and the rich-text flag through the arguments. Second, rich text produces a WebView inside webGroup with elevation 10, while plain text keeps tvIntro visible. Third, empty data never calls showHtml. Fourth, destroying the view disposes the pending subscription before the WebView is released, so no emission arrives afterwards.